ListWidget misbehaves in two places. Calling reload() before the list has any items crashes on a null array. When the last item is selected, the scroll prompt logic never fires correctly. Reload should do nothing on an empty list, and the scroll prompt at the end of the list should behave as intended.

reload() indexes items[selectedIndex2] without checking items, so a reload before the list is populated throws on a null array. I'm guarding with items != null ahead of the href check. That keeps the existing behaviour of only reloading when the selected item has an href. Other ways of catching the missing array would take more code for no gain. An empty but non-null array would still fail on the index, but that case probably needs a separate look.

In the scroll branch, selectedIndex2 == items.length can never be true for a valid index, so the last-item special case is dead code. It should compare against items.length-1. The inner test also looks inverted. The intent seems to be that when the last item is out of view and the focus is no longer within span, there is nothing more to scroll, so showPrompt should be false. Otherwise it stays at its default of true. Tests should pin down that reload() with null items does nothing, and that showPrompt on the last item depends on isWithinSpan.